The offset helpers in PrayerAdapter take a parameter called `position`. In a RecyclerView adapter that name reads as a list index, but the value is really a signed number of minutes. It sets whether a positive or a negative counter is shown and what digits it contains. This misleads anyone reading or calling showOffset, showPositiveOffset or showNegativeOffset. The parameter should be named for what it holds, so the meaning is clear at each call site and inside the methods. On-screen behaviour must not change. Nearby files are getting the same kind of naming cleanup.

Today showOffset takes an int named `position`. If it is zero or above, showOffset passes it to showPositiveOffset with the first text view, layout and item. If it is from -91 up to -1, it goes to showNegativeOffset with the second set. Below -91 nothing is drawn. Both helpers format Math.abs of the value with Locale.ENGLISH, behind a "+" or "-" sign and padded to two digits. The positive helper sets the text, white colour and background52 only when the value is non-zero. The doc comments already speak of minutes, and the value is formatted as a count, never used as an adapter index. The name `position` clashes with the RecyclerView meaning of that word, and that clash is the whole problem.

I'll rename the parameter to `minutes` in all three methods and update every use inside them: the abs calls, the zero check and the two range checks. This keeps the change small. Wrapping the value in a type, or splitting sign and magnitude, would ripple into callers for no real gain. Parameter names in Java don't affect call sites, so callers of showOffset need no edits. The method signatures and visibility stay as they are. The other renames in this round follow the same rule of naming by meaning: `viewModel` in SunMoonFragment, and `backgroundColor`, `countdownMillis` and `prayerIndex` in NewAppWidget.

No behaviour changes, so the existing edge cases should be pinned down as they are. Zero marks the first item and layout but leaves the counter untouched. Seven should draw "+07" and -7 should draw "-07". -91 still shows, and -92 shows nothing. A test around showOffset with these values, ideally run under a non-English default locale to confirm Western digits, would guard the rename.